Every Robolectric test class repeats the same teardown idiom to dispose the process-wide Galvemex SDK between tests. I want one shared helper for this so each test's teardown is a single call. Any later change to how the SDK is torn down then happens in one place.

Each test class, including CleaningReminderTest, has an @After method that runs `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()`. The runCatching is there because `shared` can throw when no App configured the SDK in that test. The SDK is one per process, so every test must drop it, and the same line is copied into a dozen classes. I'll add a top-level `endSdk()` in the `app.ixsaria.android` package that wraps this idiom. Then I'll replace each copy with that one call and drop the GalvemexMobile import wherever nothing else uses it. PairingJobsTest still reads `GalvemexMobile.shared` for `pairedDevices`, so its import stays. Classes in subpackages need an explicit import of endSdk. Classes in the root package don't.

Behaviour should stay the same, including the case where a test never touched the SDK and the call must do nothing. NavigationTest runs it in both @Before and @After, so the call must stay safe to repeat. The existing suites, passing in any order, are the check here.